The web-portal test's worker class is called WebPortalCase2, and its methods carry a trailing "2" (handlePortalMessage2, stopTimer2, getRegularValue2 and so on). Its handler and WebView clients hold it in a field named webPortalCase. This is easily confused with WebPortalCase itself. The worker and its methods should have names that say what they do, with no behaviour change, so the portal-test code is easier to read and maintain.

WebPortalHandler receives messages for the portal phases: 131073 portal, 131074 login, 131075 home URL, 131076 logout, and 3005 to end the test. It first checks that testCase.state is 1, then forwards each message to a matching handle*Message2 method on a WebPortalCase2 held in a field called webPortalCase. WebPortalChromeClient and WebPortalViewClient hold the same object under the same field name and call stopTimer2 and sendFinishMessage on it. So "webPortalCase" means the worker in some places, while the worker's own testCase field is the real WebPortalCase. That is confusing. The "2" suffixes carry no meaning either, since no unsuffixed twin is called from these classes.

I will rename the class to WebPortalRunner, name its constructor parameter testCase, and drop the suffix from its methods (the handle*Message methods, stopTimer, getRegularValue, checkContinue, getHttpPortal). In the handler and both clients, the field and constructor parameter become runner. I am renaming rather than merging the runner into WebPortalCase, because merging would change structure and risk behaviour. Every caller has to move together, so I still need to look for any other references to the old class or method names. Comments that mention old names, such as getWebReport2 and checkContinue2, change too. No logic changes, so the existing behaviour of the state check and the switch is what tests should keep pinning down: each message code reaches the right runner method, and nothing is dispatched once the state is not 1.